The H5 page can't ask for a real-name check or an init confirmation through window.LMH5SDK. Today the test has to call into the SDK module directly. The page should be able to request both and get an answer carrying its own token. Real-name answers come on callback 4, init answers on callback 8.

In GameActivityTest, passedRealNameCheckReachesThePage gets around the bridge. It calls ModuleFactory.getInstance().getChannelModule(activity).checkRealNameInfo directly, then waits for page callback 4 with an empty token. That proves the SDK answer reaches the page, but no page can actually start the check. The bridge accepts only login, logout and pay tokens. Init has the same gap: a page that loads after the SDK has already initialised has no way to learn that. I'll give GameJSInterface a realName(token, name, idCard) that stores the token under 4 and routes through SdkInterfaceImpl. Going through SdkInterfaceImpl matches how the bridge reaches the other SDK calls, instead of going to ModuleFactory.

I'll also add init(token), which stores the token under 8. If activity.isInitSuccess() is already true, it answers at once. If not, it leaves the answer to initSuc, and I still need to check that initSuc reads that token. For tests, the real-name test should drive page().realName("n1", …) and expect the token "n1" back with msg "实名认证成功". A new test should call init after launchInited and expect callback 8 carrying "i1". Once both changes are in, the test no longer needs the ModuleFactory and CheckRealNameInfo imports.